The caller location reported by getFileLineNo in PurchasedModuleListFragment relies on a fixed stack frame index from the current thread's trace. That index assumption depends on how the runtime builds that trace. The string should reliably name the actual caller, e.g. postServerError, so server-error reports point to the right place.

Today getFileLineNo reads Thread.currentThread().stackTrace three times and takes index 2 each time. It assumes frame 0 is Thread.getStackTrace and frame 1 is this method. That layout is a property of how the runtime builds the thread's trace, and it can differ: a runtime may add or omit internal frames, so index 2 may not be postServerError. A new Throwable's stackTrace starts at the frame where it was constructed, so frame 0 is getFileLineNo itself and frame 1 is its caller. That holds without depending on Thread internals.

I'll switch all three lookups to Throwable().stackTrace[1] and update the comment to describe the new frame numbering. I keep three separate constructions rather than caching one element, to stay close to the current shape. Each one is built inside getFileLineNo, so index 1 stays consistent across them. A test calling getFileLineNo through postServerError should check that the result reads "PurchasedModuleListFragment.postServerError():N".